AdsRequestHolderFactory can only produce an AdsRequestHolder for AdPlacement, because its OptionalHolder dependency and its get() result are fixed to that type. The same holder-building logic is needed for other payload types, and AdResult is an example. Today that means keeping near-identical copies per type, which can drift apart. The factory should work for any payload type the caller chooses, with the type carried through from the optional holder it is given to the holder it returns. Its other dependencies and its construction behaviour should stay the same.

Right now AdsRequestHolderFactory implements DependencyProvider<AdsRequestHolder<AdPlacement>>. It stores a Provider<OptionalHolder<AdPlacement>> and in get() builds a new AdsRequestHolder with the diamond operator from nine provider values. The body never does anything specific to AdPlacement. The type only shows up in three signatures: the class's implemented interface, the optionalHolder field and constructor parameter, and the return type of get(). So the restriction is purely in the declarations, and the code itself never needs it.

The simplest fix is a type parameter T on the class, used in those three places. The diamond in get() then infers AdsRequestHolder<T> from optionalHolder.get(), so the body stays unchanged. I could instead add a separate AdResult-typed factory, but that copies exactly the duplication this is meant to remove. Keeping the concrete type and casting at the call sites would only hide the mismatch. The raw Provider fields (adsRequestDependency, provider, dispatcherDependency) stay raw, since they don't involve the payload type.

The same fixed-type pattern shows up in AdsRequestBuilder, AdLoaderMasterFactory and AdLoaderMasterBuilder. AdLoaderMasterFactory consumes a Provider<AdsRequestHolder<...>>, so those should become generic in the same way for T to flow through. Every place that constructs or injects these factories probably needs a type argument, for example AdPlacement, added to avoid raw types and unchecked warnings, and those sites still need a look. A test should build the factory with a concrete T and check that get() returns a holder built from the supplied optional holder.